The event sign-up info screen misbehaves when a single-choice question was left unanswered, meaning its result list is empty. The rows after it, such as the multi-select section, can go missing. The screen should show that question with nothing checked and still build every later row.

When the screen binds the stored sign-up data, it probably assumes each single-choice entry in "options_single" has at least one element in "options_result". It likely reads the first element directly. With an empty array that read fails, and the failure stops the build, so the multi-select section in event_signup_muiltline_select_layout is never filled. I want an empty result treated as "no choice": nothing gets checked, and the loop moves on. I would rather match the options against whatever results exist than catch the failure around each row. A catch would still drop or half-build that question instead of showing it unanswered. The multi-select and any other sections that read result arrays should get the same look.

For the test, I reuse failedRequestShowsCacheOrFailureView. Before opening the screen, I set the first single-choice entry's "options_result" in the stored data to an empty JSONArray, which needs the JSONArray import. I wait for the name "李晓明" to load, then assert that the multi-select layout holds exactly one row. The rest of the cache-or-failure flow runs unchanged on that same data.